The product image pager has three problems. The header video's mute state gets out of sync with its icon: swiping to other pages resets the mute flag even though the header still shows its old icon. Video pages that have a poster show the video URL as their thumbnail instead of the poster image. And every time the pager rebuilds, for example on notifyDataSetChanged, the header leaves its old YouTube player alive, so players and lifecycle observers build up. I want the mute toggle to stay accurate, posters to display, and destroyed header players to be fully released.

Right now instantiateItem sets isShutDownVoice to true at the top, before it checks which page it is building. The header page, position 0 with a non-empty youtubeUrl.listingVideoImage, loads the play_voice_shut_down icon and mutes the player, so resetting the flag there is correct. But ViewPager also instantiates neighbouring pages whenever the user swipes. Each of those calls resets the flag while the header's icon and player stay as they are. If the user unmuted the header and then swiped, the next toggle probably acts on the wrong state. The reset belongs inside the header branch, next to the icon and mute it matches.

The poster branch runs when imageUrls.get(position).posterImage is not null. It correctly passes productImage to setUp as the video source, but it also loads productImage into thumbImageView. Glide is given the video URL, so the thumbnail is probably blank or broken. The thumbnail should load posterImage. The null check that guards the branch already ensures posterImage is present.

The leak is the larger issue. destroyItem only removes the view from the container. The existing doc comment on getItemPosition says every notifyDataSetChanged destroys and rebuilds all pages, so the header adds another player to mYouTubePlayerViewList each time. That also probably means the lifecycle keeps observing old YouTubePlayerViews that are never released. I could clear the whole list on every rebuild, but that is too broad, and the player has to be released together with its lifecycle observer anyway. The cleaner fix is to tear down the header page in destroyItem. I can get its binding with DataBindingUtil.getBinding on the page view and, if it is an ItemProdutheadYoutubeBinding, go through llYoutuBePlayView's children. For each YouTubePlayerView I remove it as a lifecycle observer, remove it from mYouTubePlayerViewList, and call release(). Both lifecycle and the list get null checks, since I have not confirmed they are always set. This lookup only works if the header page returns binding.getRoot() from instantiateItem. I still need to confirm that, along with where the player is actually added.

Other page types have no data binding, or a different binding class, so for them getBinding returns null or fails the instanceof check and nothing changes. The getItemPosition doc comment should be updated to say the header now replaces its player in the list instead of adding one.

To test this, notifyDataSetChanged should be called several times and mYouTubePlayerViewList should stay at one player, with released players no longer registered on the lifecycle. Swiping away from an unmuted header and back should leave the icon and the actual audio state in agreement. A poster item should load posterImage into its thumbnail.